Some comments in the login data loading code are written in Romanian, while the rest of the code, including nearby comments, is in English. Contributors who don't read Romanian can't follow them. The comments should read in English and keep their meaning, with no change in behaviour.

In loadLoginData, two comments are still in Romanian. One sits next to PlaylistRepository.notifyDataChanged() on the early-return path, where the progress is first set to 100 and listeners are then told that data is present. The other comes right before the coroutineScope call to downloadAllParallel. The surrounding comment about setting progress before notifying is already in English, so these two stand out. I'll translate them in place, "announce that data is present" and "run the parallel download", so they keep their intent and don't claim more than the code does.

This only touches comments. Control flow, the order of notifyProgress(100) and notifyDataChanged(), and the arguments passed to downloadAllParallel all stay the same, so no test is needed beyond checking that it still compiles. Other files with Romanian comments probably get the same treatment, but I'll check them one by one rather than assume.